Our broadcast receivers and config callbacks launch coroutines through different helper names: CoroutineLaunchKt.launch with newScope, launch$default with scope, and custom dispatcher and scope types. The receivers should all start background work with one shared launch call and one way of building a scope, so the code stays consistent and easy to follow.

Today TimeChangeReceiver handles the clock, date and time-zone broadcasts by calling goAsync and then starting TimeChangeRefresh. It builds a scope with CoroutineLaunchKt.newScope(CoroutineDispatchers.BACKGROUND) and passes it to CoroutineLaunchKt.launch with null, 0 and a mask of 3. Other receivers do the same job through CoroutineLaunchKt.launch$default and scope(N.a). So the one launch path goes by several names, and the scope and dispatcher types are wrapped in custom classes.

I will switch this file to the pattern the sibling receivers are moving to. The scope comes from kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(N.a), and the call goes through E_2.launch with the same null, 0, job, 3 arguments, so the defaults mask stays as it is. The imports change from CoroutineDispatchers and CoroutineLaunchKt to C3.N and C3.E_2. I am assuming N.a is the same background dispatcher the old BACKGROUND constant gave, and that needs a check. If it is not, time changes could run on the main thread. TimeChangeRefresh still has to receive the PendingResult and finish it. A test should send each time-related action and check that the refresh runs off the main thread and that the pending result completes.